Opening the group info screen for a group whose custom info lacks the location keys (GroupPoi, GroupLatitude, GroupLongitude) breaks the screen. A consultation group, for example, only carries GroupProNum and GroupProSourceId. Such groups should still show their name and, for the owner, the 解散 button, just like location-bearing groups.

When the group details load, GroupInfoActivity loops over the custom info keys. On every pass it builds grouppoi, lat and lng with new String(...) from the GroupPoi, GroupLatitude and GroupLongitude entries. If the map has keys but none of those three, get returns null and the String constructor throws. The callback then dies before the rest of the info is applied. An empty map is fine because the loop never runs. The loop only goes wrong when the map is non-empty but lacks one of those three entries. I'll guard each lookup with a null check so missing entries keep their earlier values. That matches how the empty-map case already behaves, and I don't need to restructure the loop.

The test needs a real group whose custom info is trimmed to just GroupProNum and GroupProSourceId, as a consultation group's would be. It should open GroupInfoActivity with the group id and wait until btn_logout_group reads 解散. It then checks that tv_groupname shows the group's name. Both prove the callback ran past the location parsing. The test finishes by tearing the activity down.